The polls votes image loader and its neighbouring poll classes use meaningless names such as `i`, `obj`, `str` and `z`, which makes them hard to read and review. Give parameters and locals descriptive names so the code explains itself. Runtime behaviour must stay exactly as it is.

Today `PollsDetailsVotesImageLoader` takes an `int i` in its constructor and stores it in `index`. `loadImage` receives an `Object obj`, copies `this.index` into a local `i`, and switches on that local. Both branches make the same Glide call: they load `(String) obj` as a GIF into the ImageView using the activity's application context. I will rename the constructor parameter to `index` and `obj` to `url`. I will also drop the local copy and switch on the `index` field directly. The field is final, so this changes nothing. I am leaving the duplicated case 0 and default branches alone, because merging them would be a logic change rather than a rename.

The same cleanup applies across the poll details code. In `PollsDetailsVotesCallback`, `PollsDetailsVotesActionModeListener` and `PollsDetailsActions`, the cryptic locals and parameters get meaningful names. The raw dialog button ids and layout sizes become their named Android constants. No test should need changing. Existing behaviour, GIF loading for both index values, should probably be checked to confirm it still works.